The camera flow and soft-key handling are driven by bare numbers. Camera events are posted and compared as raw bytes such as 0, 19, 20, 21, 22 and 24. The left and right soft keys become 996 and 997. These numbers are repeated across the controller and the camera canvas, so a reader has to decode them from comments, and a single mistyped value would quietly break the camera flow. I want these values to have readable names that both classes share. The numbers and the behaviour must stay exactly as they are.

Today `post(byte event)` in `AppContext` branches on literals. A 0 sets `finished` and navigates to `MENU`. A 21 stores the state and calls `camera.decodeSnapshot()`. A 22 shows the not-found notice and restarts the preview. Anything other than 19 is stored into `state`. `keyPressed` turns key code -6 into 996 and -7 into 997. `action` then checks for 996 and 997 in several places: the options popup, the main menu, the back key, the result view and the list views. It also treats any `state` from 19 to 24 inclusive as "in the camera" and only lets 997 through while the state is 20. On the other side, `CameraCanvas` posts `(byte) 20`, `21`, `22`, `24`, `0` and `19`, and switches on `controller.state` with `case 20`. The same magic numbers live in two classes, and only a Javadoc comment ties them together.

I'll add named constants to `AppContext` next to `CONTENT` and `FORM`, because that class already owns the state numbering. For the camera events these are `LEAVE_CAMERA`, `LATE_RESULT`, `PREVIEW`, `SNAPSHOT`, `NOT_DECODED` and `CAMERA_ERROR`. For the mapped soft keys they are `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`. The event constants should be `public static final byte`, matching the existing state constants. That way `CameraCanvas` can pass them to `post` without a cast, and they stay compile-time constants, which matters because `CameraCanvas` uses the preview value as a `case` label. The soft keys should be `int`, since `keyPressed` and `action` work with `int` keys. An enum or a separate holder class would be the textbook alternative. But this is a Canvas-based MIDlet, and the state is already a plain byte compared against byte constants, so a constant in the same style keeps the code consistent and costs nothing at runtime.

The values must not move. The range check in `action` depends on numeric ordering. I'll write it as `state >= LATE_RESULT && state <= CAMERA_ERROR`, which keeps exactly 19..24. That range still includes 23, which gets no name. Whether anything ever posts 23 still needs a look, but the check behaves the same either way. The camera error path goes through the three-argument `post` overload with 24. I'll switch that call to the constant too and leave the overload's body alone. The `VIEW_STATES` table and the other view states (26 and up) sit outside the camera range, so they are unaffected.

In `CameraCanvas`, every `controller.post((byte) N)` becomes the matching `AppContext` constant. That covers preview ready, snapshot taken, the snapshot-failure error, null snapshot bytes, no decoded data, the late result when `finished` is set, and `stopAndExit`. Both `case 20` labels in `keyPressed` and `keyRepeated` become `case AppContext.PREVIEW`. I'll check that no other class posts these events or compares against 996/997 by number, since a leftover literal would still compile and quietly drift out of sync later.

The comments on `post` and `action` still spell out the raw numbers. I'll leave them, since they are accurate documentation of the values, but the code itself will no longer depend on a reader knowing them.

A test should pin the behaviour down rather than the names. Posting `LEAVE_CAMERA` should set `finished` and go to the menu. `SNAPSHOT` should store the state and trigger decoding. `NOT_DECODED` should leave the state unchanged and restart the preview. `LATE_RESULT` should not change `state`. Key code -7 in the preview state should call `stopAndExit`, while the same key in other camera states should do nothing. It is also worth asserting the constant values themselves (0, 19, 20, 21, 22, 24, 996, 997), so a later renumbering fails loudly.